The VOD screen's code uses leftover numbered names: `titleView2` for the currently highlighted category tab, `logTag5` for the log tag, and `initAdapter2` for the grid setup. These names hide what the things are. The code should read clearly, with names that describe their role and no behaviour change.

Today the activity keeps the highlighted category tab in a field called `titleView2`. The category handler sets it to the first tab when it builds the tab bar. The click listener resets that field's colour to `bg_text_color`, reassigns the field to the clicked view, and paints it `bg_text_color_sv`. Inside the handler's loop there is also a local `titleView2` that holds the inflated gallery item, which makes it easy to confuse with the field. I rename the field `selectedTab` and the local `tabView`, `logTag5` to `logTag`, and `initAdapter2` to `initAdapter`, which is what its own log line already calls it.

This is a pure rename, so every reference has to move with it. That covers the handler's `performClick` fallback, the `Log.e` path, and `VodListHandler`'s call to `initAdapter2`. Anything else in the project still using the old names needs a search. The logged text stays "VodActivity". No behaviour test is needed beyond a build plus a quick check that tab highlighting still toggles correctly.